Calls to XRecyclerUtil.initRecyclerViewLinearNor (and initRecyclerViewLinear) across our activities pass bare 0 or 1 as the orientation. A reader cannot tell which is vertical and which is horizontal without looking up the constants. The calls should say the orientation by name, so the intent is obvious and stays right if someone edits them later.

Today TSRCheckingActivity sets up recyclerViewProblem and the popup's recyclerViewPop by calling XRecyclerUtil.initRecyclerViewLinearNor with the literal 1. The same pattern appears in many other activities, some passing 0. The number is probably handed through to a LinearLayoutManager as its orientation, where 1 is VERTICAL and 0 is HORIZONTAL. I will confirm that in XRecyclerUtil before swapping anything.

The fix is to use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL at each call site, matching the old values exactly, so behaviour does not change. Each file needs the androidx LinearLayoutManager import if it lacks one. I am not changing the helper's signature to an enum or annotated int, because that would touch every caller and the utility at once. Named constants give most of the readability for a fraction of the churn. A check should confirm that every list still lays out in the same direction, especially the horizontal KPI and template lists that used 0.